When this bottom content view is detached from the window and later attached again, for example after being reused in a list or re-added to the layout, its AI composition requests never run. The view should keep working after a detach/attach cycle.

Right now `onDetachedFromWindow` calls `cancelPendingRequest()` and then `requestScope.cancel()`. Cancelling the scope cancels its root Job, and a cancelled Job cannot be reused. From then on, any `launch` on `requestScope` is started as already cancelled, so requests made after re-attachment are dropped silently. `requestScope` is probably built with `MainScope()` once per view instance. If so, a view that detaches and re-attaches stays broken for the rest of its life.

I'll use `coroutineContext.cancelChildren()` instead. That stops every request in flight on detach but leaves the scope's Job active, so later launches run. I could rebuild the scope on attach, but that would mean making the property mutable and handling re-creation. Cancelling children gives the same cleanup with less change. `cancelPendingRequest()` stays as it is.

A test should attach, detach, attach again and trigger a request, then assert that it runs. It should also confirm that a request in flight at detach is cancelled.